The confetti and firework code uses confusing type names. The type that picks how a firework bursts (short dashes, long streaks or flying triangles) is called Position, and a single falling piece shares the generic name Confetti next to ConfettiView. Clearer names would keep readers from misreading the code.

CelebrationTask builds one Confetti per color. It also fires two fireworks, either right away when the view has a size or through LayoutReadyListener after the first layout. Each firework gets a random entry from Position.values(), drawn with Random.Default.nextInt(0, 3). That value sets the burst style, not a place on screen, so the name is misleading. Confetti also reads as the whole effect rather than one piece. I am renaming the types to Shape (Short, Long, Triangle) and ConfettiPiece rather than adding comments around the old names, because the names appear at every use site and Java has no aliases. The piece keeps plain public fields, with defaults for scale, rotationSpeed and wobbleSpeed.

The upper bound of nextInt is exclusive. With three Shape constants, a bound of 3 reaches every value. If a fourth shape is ever added, that bound needs revisiting. Deriving it from values().length would avoid this, but I keep this change a pure rename. LayoutReadyListener needs the same update. ConfettiView.addFirework and anything else that references these types, such as the timer runner, still need a look. A test should check that both firework paths pass a Shape and that a new ConfettiPiece has the documented defaults.